The oldest-generation main screen and its dialogs, now being ported to AndroidX and ObjectBox, read a child's address and stored custodies straight off the Baby entity. Baby exposes neither today, so those screens can't compile or show this data. Add read access to both.

Baby today has accessors such as setStatus and getPosX but no getter for address and none for custodyList, the stored custodies. The older screens being moved onto ObjectBox, probably the main screen and the baby dialog, want both. SwipeHistory is getting the same kind of treatment, read accessors plus lookups of its Baby and Path. The awkward part is the name. The screens call getCustodys(), but a field called custodys already holds the server's list. If fastjson saw a public getCustodys returning the stored custodyList, it could serialize that getter in place of the server's list. It might also map incoming custodys through it.

So I keep the name the callers expect and mark it @JSONField(serialize = false, deserialize = false). That keeps it out of JSON both ways, and a short comment notes the difference from the field. Renaming the getter would mean touching every old call site. getAddress is a plain getter. A test should check that serializing a Baby still emits the server's custodys and not the stored list. The new Main2ActivityTest drives the screen that uses both getters.